Tapping a reward card in the reward search results does nothing useful. The card is wired to a barcode action and a "view more" action through callbacks whose purpose is unclear, and the card's parameters no longer fit the reward card used elsewhere. Tapping a card should open that reward's detail, and tapping its provider should open the mall page or the brand detail, matching the reward list.

Right now RewardCardItemContent builds a RewardCard with item, isMyReward = false and showViewMore = true. It wires onViewBarcodeClick and onViewMore to remember(viewModel) blocks that call unclear helpers, a_2(viewModel, 25) and a_2(viewModel, 5). Nobody can tell from these what a tap does. Meanwhile the surrounding screens now talk to the view model through createInput on the Impl classes with typed inputs, so the card should follow the same pattern. I'll pass the result as reward. onClickRewardCard will send RewardListInput.ClickItemDetail(it). onProviderClick takes an id and a ProviderType and sends ClickPribeZa(id) when the type is ProviderType.Mall, otherwise ClickBrandDetail(id). That covers every provider type that isn't Mall.

The cast of viewModel to RewardListViewModelImpl matches what RewardListScreen already does. It will throw if some other implementation is injected, which is probably acceptable since Koin supplies the Impl. Dropping the remember wrappers means new lambdas on each recomposition, which is fine for plain click handlers. I still need to check that RewardCard really exposes reward, onClickRewardCard and onProviderClick with those shapes. A test should confirm that a card click emits ClickItemDetail, that a Mall provider emits ClickPribeZa, and that any other provider emits ClickBrandDetail.